The location-choosing click handler keeps a download task's path in a local named `str`. Readers have to trace back to learn what it holds. It should carry a name that says it is the task's local path, so the surrounding logic reads clearly. Behaviour must not change.

In `ChooseLocationClickListener.onClick`, the handler dismisses the file details fragment and reads `downloadTaskData.localPath` into a local called `str`. It then builds a `ChooseDownloadLocationDialogFragment` argument bundle from it. A null path leaves the location index at -1. A path starting with "/storage/emulated/0" sets it to 0 and puts 0 under "download_location". Any other path falls to the else branch. The name `str` hides that this value is the task's file path, even though the comments talk about paths. The same vague naming is being replaced in related classes, with names such as `requestKey` and `query`.

I will rename the local to `localPath`, after the field it copies, and not read the field each time it is needed. That keeps one read, so the null check and the prefix test see the same value. Every use inside the method must follow the rename. Nothing else changes: the null case, the prefix string and the values passed to the dialog and listener stay the same. A test should pin down that a null path gives -1, that "/storage/emulated/0/Download/a.mp4" gives 0, and that the "download_location" key is set to 0 in that case.